The WelveRa bridge availability check only accepts the older Player model and reads the under-attack habitats through its accessor. Callers working with Player2 should be able to ask whether the bridge is available, with the same rules: server feature, ownership and attacked region.

Right now isBridgeAvailable takes a Player and gets the HabitatUnderAttackSet from player.getHabitats().getUnderAttackSet(). It then combines the featureWelveRa default, an ownership check through player.getHabitats().containsHabitat(habitat), and the region condition. The problem is the parameter type. Code that holds a Player2 cannot call this rule without converting to Player. I would rather change the parameter than add a second overload or convert at each call site. Two copies of the same rule could drift apart, and it is simpler to move the rule itself onto Player2.

So the signature becomes Player2, and the attacked set comes from getHabitats2().getUnderAttack(). I need to check that the ownership clause, which still calls getHabitats().containsHabitat, resolves on Player2 and reads the same data as getHabitats2(). Otherwise ownership and the attacked regions could come from different sources. Every caller that passes a Player must now pass a Player2. Tests should cover several cases. The feature on, habitat owned and in an attacked region should give true. The feature off should give false. An unowned habitat should give false. An owned habitat outside the attacked regions should give false.